Several activities pass themselves to `ApiClient`'s `setListener` through an explicit `(HttpCallback) this` cast. The cast adds noise and needs an extra import, and it hides whether the activity really is a valid listener. The calls should read as plain `setListener(this)`, with the compiler checking the type, and the now-unused imports should go.

Right now `HolidayListActivity` casts `this` to `HttpCallback` in two places: when it loads the rest list through `GetMemberRestList` and when it removes a rest through `RemoveMemberRest`. `FeedBackActivity`, `EmailActivity` and `ForgetPwdActivity` do the same. A downcast like that compiles whatever the real type is. If an activity ever stopped being a callback, the failure would come as a `ClassCastException` at runtime, not as a compile error. Dropping the cast puts the check back on the compiler. This only compiles if the activity is already assignable to the type `setListener` takes, probably through `BaseActivity`, or because that parameter type is being widened. I still need to look at `BaseActivity` and the builder's signature to confirm which it is.

I'm leaving the fluent chains, parameters and loading flags as they are. I'm only removing the cast, plus the `HttpCallback` import wherever nothing else in the file uses it. A normal build is the real test. Beyond that, it's worth confirming that the load and delete responses still reach the activity's callback methods.